The copy-from dialog no longer matches the shared base-class and multimedia interface contracts. The base fragment now expects presenters to be set and wired under different names, and openFragment takes non-null strings. The dialog needs to compile against these contracts and behave as before.

Right now CopyFromDialogFragment overrides openFragment with nullable path, name and cloudData. In onCreateView it hands its presenter to the base through initPresenter, and it attaches the view in an attachPresenter override. The shared base and IMultimedia have moved on. Sibling dialogs like CopyDialogFragment and MoveDialogFragment now call setPresenter and declare openFragment with non-null String parameters, so this fragment's overrides probably no longer match anything. I'll align the signature and the call. I'll also move presenter.attachView(this) into initViews, which looks like the base's lifecycle hook now. Whether initViews runs at the same point attachPresenter did still needs a look in PresenterFragment.

The fragmentType assignment stays before replaceFragment, so isBackAllowed still sees the new type. Non-null parameters push null handling onto callers of openFragment, and those call sites need checking. A test should open each multimedia type and confirm the presenter is attached once and back-navigation follows the current type.